The user search adapter marks the view holder in its `convert` override with an annotation imported as `k.b.a.d_2`. The name is unclear and probably does not resolve in the build. It should carry a standard, recognisable not-null annotation, matching the other list adapters, so the file builds and reads plainly.

`UserSearchAdapter.convert` currently takes `@d_2 BaseViewHolder helper`, with `d_2` imported from `k.b.a`. I can't tell what that annotation is meant to be. Its position on a parameter the adapter framework always supplies suggests a not-null marker. The same odd import appears in the sibling adapters and in `PictureViewFragment.newInstance`, so I am fixing them all the same way rather than patching this file alone. I am using `org.jetbrains.annotations.NotNull` rather than `androidx.annotation.NonNull`, which `ReleaseNoteActivity` also imports, because the sibling adapters are being switched to the JetBrains one.

The annotation is documentation and tooling only, so binding behaviour does not change. The method still has no try block and still assumes `getUserSubDesc()` and its `getInfo()` are non-null. That needs its own look and stays out of this fix. Testing here means a clean build, plus a check that search results still bind their avatar and follow button.